The constructor of CommentaryListClosure3 takes parameters with generic names like list, viewGroup, view and viewGroup2. A reader cannot tell which argument feeds which field. The parameters should be named for what they hold, matching the fields they set, so the closure is easier to read and maintain.

The constructor of CommentaryListClosure3 takes a CommentaryList, a List, two ViewGroups and a View. It copies them into the fields commentaryList, sectionLinks, linkContainer, commentaryView and parentGroup. Because the parameters are called list, viewGroup, view and viewGroup2, the only way to tell the two ViewGroups apart is to read the assignments. The same kind of renaming is going on in other classes, such as the adapters and the comparator closure, where placeholder names like paramInt or obj become names that say what they hold.

I will give each parameter the same name as the field it fills and keep the this. qualifiers so the assignments stay unambiguous. The parameter types and order stay the same, so callers need no changes and behaviour cannot change. No test is needed beyond checking that the code still compiles. It is worth a quick check that run() refers only to the fields, which it probably does.